When a lost ear tag (crotal) is handled by creating a new record for the animal, the new record is meant to be marked as withdrawn: cause "Erro", observation "F", and the withdrawal date taken from the actuation date. Today the cause and observation land on the new record, but the withdrawal date is written onto the animal's existing record instead. The new record is left without a date, and the old one is changed when it should not be. The date should go on the new record, and the existing record should keep its withdrawal date unchanged.

In `FachadaValidationsResFicadisImpl`, the block under the comment "Dar de Baixa con [Procedencia = AP]" builds the withdrawal data for the newly created record, `mobNewResFicadi`. It sets the cause to "Erro" and the observation to "F" on that object. The withdrawal date, though, goes through `mResFicadiActual.setFBaja(mDatAct.getFactuacion())`, so it lands on the current record, which is probably the old record passed in. The outcome is a half-marked new record and a changed old one. The fields are plainly meant to sit together, and the comment treats them as one act of withdrawal, so this looks like the wrong variable on one line.

The fix is to call `setFBaja` on `mobNewResFicadi`. I could leave the old record's date as it is and also set one on the new record. That would keep a stray write on a record the operation should not touch in this step, so I am moving the call rather than duplicating it. Before I change it, I want to check whether anything after this block in the method reads or sets `mResFicadiActual`'s `FBaja` for its own reasons. If it does, that logic needs its own handling and should not depend on this line.

I can test this at the facade level. I call `createNewObjectsResFicadiAndTuberculinaObsXeral` with a new crotal, an old `ResFicadi` whose id is filled in, a `DatosActuacion` with a known `factuacion` such as 20240203, the code "2PCEX", a `FachadaTuberculinaImp`, and a one-element list of `Item`. I then take the new record from the item's crotal list. The test checks three things: the cause is "Erro", `getFBaja()` equals the actuation date, and the old record's `FBaja` is still null. That last check pins down the removed side effect. It depends on `viejo` being the object the method treats as the current record, and I still need to confirm that in the method.

The test belongs with the existing storage tests. That file needs imports for `DatosActuacion`, `FachadaTuberculinaImp`, the validations facade and `Item`. Whether this needs a Db4o session or can run in memory still needs a look at what the method touches.